Every Robolectric test class that runs the app against the replacement server repeats the same static server field and the same start and stop hooks. Each new test has to copy that block, and the copies can drift apart. The lifecycle should be written once and shared.

Today DownloadsTabTest, like HomeFeedTest, LoginTest, MovieDetailsTest and the other screen tests, declares its own static ReplacementServer. Its @BeforeClass method fills that field from Screens.startServer(), and its @AfterClass method calls server.stop(). The block is the same in every class. I'll move it into an abstract base class in com.lorviria.android, and each test will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets its own server for the class. No server is shared across classes, because the hooks run again for each subclass.

I'm choosing a base class over a JUnit ClassRule. The tests refer to the static `server` field directly. Keeping that field package-private and static in the base, in the same package, means the test bodies need no edits. After the move, each class drops its now-unused imports for AfterClass, BeforeClass and ReplacementServer. Some of the other test classes probably still need checking for the same copied block. No new test is needed. The existing tests passing unchanged shows the server still starts and stops around each class.